The print setup screen hard-codes raw numbers: a bare status-bar flag and three click-handler view ids. These are hard to read and can quietly bind to the wrong views once resources change. It should refer to the named flag and named views so the screen stays correct and maintainable.

In the setup screen, `onViewClicked` is registered through `@OnClick` with `R.id.iv_back` and `R.id.tv_search` by name. The other three targets are literal integers: 2131296994, 2131296993 and 2131296992. Generated resource ids are not stable, so these literals probably stop matching the set-up, count and content rows as soon as layouts or resources shift. The buttons would then do nothing, or the switch would miss them. The status bar code also passes 8192, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The comment above it explains that value, but the constant says it directly.

I'm replacing the three literals with `R.id.ll_print_set_up`, `R.id.ll_print_num` and `R.id.ll_print_content`. I'm not adding a comment for each number, because only the `R.id` references keep up with resource regeneration. The `case` labels inside the switch still need a look to make sure they use the same names as the annotation. The sibling screens get the same clean-up. The configuration activity, for example, swaps `0`/`8` for `View.VISIBLE`/`View.GONE`, its layout-orientation literal for `LinearLayoutManager.VERTICAL`, and its connect task-type literal for `TASK_TYPE_CONNECT`. Behaviour should not change. A test should check that tapping each of the three rows reaches its branch, and that on API 23+ the decor view carries the light-status-bar flag.